The file grid adapter that shows photos, PDFs and Word documents is out of step with the shared common library. Its file-type checks and the way it reads the adapter's backing list no longer match the helpers the rest of the app is moving to. It should build and behave exactly as before: empty slots show the add icon, PDFs and Word files open externally, and only images go to the preview.

Right now the adapter's getView shows the add-photo background for an empty fileUrl. A PDF gets the PDF icon and a click that fires an intent with the parsed Uri. Word files get the same treatment with the Word icon. Anything else is treated as an image, and its click builds a gallery list by walking the adapter's items and keeping only image URLs. That is why the gallery index can differ from the adapter position. The FileUtils checks and the base adapter's list accessor it calls are being renamed across the project. The sibling adapters are switching from getList() to getData(), and the order activity now uses FileUtils.isImageFile. So this file should use the same names, isPdfFile, isWordFile, isImageFile and getData(), rather than keep aliases around for the old ones.

What I need to confirm is that the renamed checks classify URLs the same way the old ones did. That covers the extension and case handling, and whether an empty or null URL counts as an image. A change there would leak blank slots into the preview list or shift the preview index. A test should use a grid holding an empty slot, a PDF, a Word file and two images. Clicking an image should open a preview with just the two image URLs in order. Clicking the PDF and Word items should still launch the view intent.